The timetable type is referred to under many different names across the screens and actions: U1.e_2, U1.Timetable, app.entity.Timetable, entity.Timetable, app.model.Timetable and others. It should be a single canonical type, used the same way everywhere. That way screen wrappers, share actions and composables all agree on one type, and one can be passed between them without confusion.

ScreenWrapper keeps its modifier as a U1.e_2. It stores the value in a field from the constructor and reads it back into a local in o() before handing it to content slots. Sibling code such as ShareAction holds the same kind of value, also typed U1.e_2, and passes it to Z2.l_2.z. Elsewhere in the package the timetable comes through different imports in different files. ScheduleComposable, for example, casts to U1.Timetable and U1.DayOverride, while SetValueAction stores a TimetableRecord. Because one concept has so many names, values can't move between these classes cleanly, and readers can't tell the names are one thing.

I'm settling on schedule.Timetable (with schedule.DayOverride beside it) as the one type and retyping every use to it, rather than adding adapters between the old names. In ScreenWrapper that covers the field, the constructor parameter and the local in o(). Flags, changedFlags and the four p2.a_2 actions keep their types. ShareAction, the imports across the package and SetValueAction all move the same way. Whatever Z2.l_2.z and the slot consumers take probably has to accept schedule.Timetable too, and I still need to check that. A test should build ScreenWrapper and ShareAction with a schedule.Timetable and confirm the same instance reaches the slot and the intent builder.